The privacy-policy code in Main is harder to read than it needs to be. The browser intent spells out its action as a raw string, and ShowDialogPP copies the activity into a local variable before using it. Tidy both without changing behaviour.

Right now the link handler builds its browser Intent with the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW names the same action, so switching to the framework constant changes no behaviour. It just makes the intent obvious and guards against typos. The try/catch around startActivity stays as it is, so a missing browser still ends in a toast and not a crash.

ShowDialogPP stores `this` in a final Context local called activity only so the anonymous Runnable can reach it. Main.this already refers to the enclosing activity from inside the Runnable, so the local adds nothing. I'll pass Main.this straight to presentPrivacyPolicy. The call still runs through runOnUiThread, so the dialog is still built on the UI thread. Nothing else should need to change. A quick manual check is enough: the dialog still appears, and the policy link still opens a browser.